Loading a stream container's theme is broken. The repository calls the card-dismiss endpoint instead of the theme endpoint. It also reads a cached tag under a name the stored theme doesn't use, and it hides the container, theme DAO and refresh flag that the theme-loading view model reads. The repository should fetch the theme properly and give the view model what it needs, so themes load again.

Right now getAndRefreshTheme looks up the cached theme by container id and sends its tag as If-None-Match, or an empty string when nothing is cached. It then calls api.dismissCard with named arguments, which is the wrong endpoint. I'll switch to api.fetchTheme and pass the device id, container id, etag and headerInstanceId positionally; I still need to check that this order matches fetchTheme's signature. The cached value is read as eTag, not etag. The default result for an empty success body stays Failure(0), but its empty value is referenced as Maybe.Empty.INSTANCE, the same as LoadThemeViewModel. That view model reads themeRepository.aacStreamContainer, themeDb and forceRefresh directly, so those three become public, and api stays private. The class also claims AccountClickHandler, which it doesn't use, so I'll drop it, but first I'll check that nothing uses ThemeRepository as that type.

A test should pin down three things. The theme endpoint is called, not dismiss. An empty tag is sent when no theme is cached, and the stored eTag is sent otherwise. A success with an empty body still returns Failure(0) with the empty value.